The feed screen has no daily reward entry point today. The daily reward service, its bottom sheet and its interstitial exist, but users never see the daily reward button in the feed. The feed should show that button for its unit, styled with the unit's theme. Its state should stay current when the feed reinitialises or the user returns to it. Consent should be asked when the daily reward flow needs it. Everything should be released when the screen goes away. This matters because users cannot claim the daily reward from the feed without it.

Today FeedFragment gets its collaborators injected: privacy manager, opt-in command, event tracker and feedViewModelFactory. It builds its FeedViewModel and, once the view exists, sets up observers for the banner config, rewards and opt-in success before calling requestBaseRewardIfAvailable. Nothing in it touches daily reward. DailyRewardForFeedFragment and DailyRewardForFeedViewModel already hold the button logic. The view model takes the FeedViewModel, a DailyRewardService and a FeedRemoteConfigService, and it loads the reward, observes the service's LiveData and requests the interstitial unit id. The fragment just never creates or hosts them, so the daily reward CTA view in the layout stays unbound.

DailyRewardForFeedFragment registers activity result launchers, and Android only allows that before the host fragment is created. So I make it a final field initialised with the fragment itself and leave a comment saying why. The view model is different. It needs the live FeedViewModel and the injected services, so I build it after those exist, where the other observers are set up. I guard it with a null check so a recreated view reuses the same instance instead of reloading from scratch. Each time the view is built I call dailyRewardForFeedFragment.init with the view model, the view at R.id.dailyRewardCtaButtonView, the unit id and FeedThemeManager's theme for that unit. Then I call init(null) on the view model.

I construct the view model by hand rather than through ViewModelProvider, because its constructor takes the feed's own view model and adding a factory would add little here. The cost is that nothing calls onCleared for me, so I call it in onDestroy next to the banner teardown. In onDestroyView I call dailyRewardForFeedFragment.onDestroyView so it lets go of the old view. The feed's reinitialise path, the one that also refreshes the CPS tab and ends in notifyFeedInit, calls init(null) again. onResume calls refresh(null). In the view model, refresh only clears subscriptions and re-runs init when the button state is Error or the service cache has expired, so resuming stays cheap. Because onResume, the reinitialise path and onDestroy can run before the view model exists, each of them checks for null.

The daily reward flow probably asks the feed for the privacy policy UI through FeedViewModel. I observe getPrivacyPolicyUiRequested on the view lifecycle owner and call checkConsent, so the existing consent path handles it.

For injection, FeedFragment gets two new fields, dailyRewardService and feedRemoteConfigService, and the members injector and component have to set them. FeedModule provides DailyRewardService through DailyRewardService.getInstance(feedConfig.unitId). That way the feed button and DailyRewardBottomSheetActivity, which the component now also injects through a small factory, share one service per unit and see the same cached reward. The Kotlin side also needs small fixes: loadDailyReward() for the one-shot load, the dailyReward property in the sheet's view model, isCacheExpired() and getDailyRewardInterstitialUnitId() as calls, and property access for the interstitial ad and the banner config.

A test should cover several things. The view model is created once across view recreation and initialised each time the view is built. onResume leads to refresh, and refresh only re-inits after an error or an expired cache. onDestroy calls onCleared and onDestroyView unbinds the CTA fragment. None of the lifecycle callbacks crash when the view model is still null. A privacy policy request from the feed view model triggers checkConsent. Creating the fragment should still not throw, which would show the launchers are registered in time.